The profile and sign-in screen points at shared content pieces in `ThemeLambdaCache` by descriptive names: `openProfileButton`, `nameLabel`, `bioLabel`, `bioSupportingText` and `signInButton`. These names probably don't match the entries the cache actually provides, so the screen won't build. It should use the cache's real entries so it compiles again.

After the fix, the open-profile button, the name and bio field labels, the bio supporting text and the enter-world button should show the same content as before. Nothing else about the screen's behaviour should change.

Today `ComposeScreenLambda` passes five `ThemeLambdaCache` fields into composable calls. `openProfileButton` and `signInButton` go in as the content slot of `e9_2.b`, which looks like a button taking a click callback, a modifier and flags. `nameLabel` and `bioLabel` fill the label slot of `i8_2.b`, which looks like a text field. `bioSupportingText` fills a later slot of the bio field, probably supporting text. The cache's fields are probably named by index, as `lambda2`, `lambda6`, `lambda8`, `lambda9` and `lambda10`, so the descriptive names don't resolve. That is the break.

I could add descriptive aliases inside `ThemeLambdaCache` instead. I'd rather leave the cache alone and point the call sites at the fields it really exposes. That keeps the fix to this one screen and adds no duplicate entries. The mapping is the risky part, and I still need to check it against the cache:
- `openProfileButton` becomes `lambda2`.
- `signInButton` becomes `lambda6`.
- `nameLabel` becomes `lambda8`.
- `bioLabel` becomes `lambda9`.
- `bioSupportingText` becomes `lambda10`.

If two indices were swapped, the screen would still compile but show the wrong text. For example, the name and bio labels could trade places.

Everything else in these calls stays as it is: the callbacks, modifiers, null slots and the trailing integer flags (such as 805306416 with 508). The comment says the bottom button calls `onEnterWorld`, not `onSignIn`, and that stays true even though its content entry was called `signInButton`. After the fix, the build should succeed. A UI test should check that the name and bio fields show the right labels and that bio's supporting text appears. It should also check that the open-profile and enter-world buttons render their expected content and still call `onOpenProfile` and `onEnterWorld`.